The playlist managers across our audio modules use different names for the same things. Depending on the module, the current playlist, the load intent helper, the stored status lookup, and the loader, expander and playlist fields all go by different names. This copy still uses its own older names and leading-underscore fields. It no longer lines up with the shared Playlist, loader and expander API or with its sibling managers, so shared callers cannot treat the managers the same way. Bring this manager onto the common vocabulary without changing how loading, expanding, staleness or cancellation behave.

Today this manager exposes setSharedPlaylist and getSharedPlaylist for the playlist passed between the load, expand and save actions. It builds its load intent through buildLoadIntent and reads the persisted status through readStatus, which isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call. Internally it reaches into the loader, expander and playlist through underscore fields: _loader._timestamp, _loader._state, playlist._id, _title, _description, _imageUrl, _author and _link. It also reads the finished expansion with getPlaylist(). The sibling managers are moving to getCurrentPlaylist and setCurrentPlaylist, getStatus, loader.timestamp and readPlaylist, so this one stands out and will probably not compile against the reworked Playlist types.

I plan to rename the public-facing statics to match the others: setCurrentPlaylist, getCurrentPlaylist, createLoadIntent and getStatus. The backing static field can keep the name sharedPlaylist because nothing outside the class depends on it. I could add aliases that forward the old names to the new ones, but that would preserve the inconsistency this work is meant to remove. Renaming outright and fixing the callers is cleaner, though every caller of the old names still needs a look.

On the loader side, the staleness check becomes now minus _loader.timestamp, with the same rules. A max age of 0 or less disables the check, and otherwise the age must lie from 0 up to maxAgeMillis or the playlist is stale. On cancel, the loader's state field is set to CANCELLED. In the destroy path, the guard that decides whether to cancel a loader changes from isLoading() or isSaving() to isRunning() or isPending(). The expander guard changes from isStarted() to isPending(), alongside isRunning(). The outer check that skips cancellation while the status is SAVING stays. I need to confirm that the new predicates cover the same in-flight states as the old ones, so a pending load is still cancelled and a save is still not cut short.

The expansion step uses the same names. It reads the playlist's id and title, constructs PlaylistExpander(playlist.id, playlist.title), and copies title, description, author and artwork onto the expander before calling build(). This is a real narrowing: the old code copied _imageUrl and _link, and there is no link field in the new set. I should probably check that artwork is the successor of the image URL and that dropping the link is acceptable in the Playlist model. The broadcast extras for EXTRA_PLAYLIST_ID switch to playlist.id and expandedPlaylist.id, and broadcastError receives playlist.id.

Other pieces have to move with this one. The Playlist, PlaylistLoader and PlaylistExpander classes must expose the renamed members: id, title, description, author, artwork, timestamp, state, readPlaylist, hasFailed, isRunning, isPending and build. Any activity or service that calls the old statics here also needs updating.

Tests should pin down four things. First, getStatus returns UNKNOWN when nothing is stored. Second, the load staleness boundary holds: a timestamp 90000000 ms old against the 86400000 default yields STALE and null, and a max age of 0 always loads. Third, an expanded playlist carries the source's id, title, description, author and artwork. Fourth, the destroy path cancels a running or pending loader but leaves it alone while the status is SAVING.